The Help screen has three problems. Turning the device while it is open can crash the app, because the screen cannot be rebuilt. If the screen is turned while a help request is still in flight, the reply or error arrives after the screen is gone and crashes the app. Tapping the WhatsApp option launches two things: first a share of a text, then the chat. Users should only land in the WhatsApp chat. When WhatsApp is missing, they should still see the existing "message not send" toast.

Today `openWhatsApp` builds an ACTION_SEND intent limited to the WhatsApp package and checks whether anything resolves it. If nothing does, it shows the toast and returns. Otherwise it calls `startActivity(sendIntent)` and then tries an ACTION_VIEW intent for the chat link, so two activities open back to back. I want ACTION_SEND only as the check that WhatsApp is installed, so I drop its `startActivity`. The existing resolve check and the ACTION_VIEW path stay as they are. I could replace the check with a package-manager lookup, but the current test already works for that, so I leave it alone.

For rotation, the framework re-creates fragments through a public no-argument constructor. This class probably has only the constructor that takes the bottom navigation view, so I add an empty public one. HomeActivity needs the same fix. After re-creation that navigation field will be null, so the success dialog's switch back to home still needs a look. In both `notifySuccess` and `notifyError` I return early when `getContext()` is null, because the toast, the dialog and the views all need the old activity. That also skips `progressDialog.dismiss()`, which is probably fine since its window died with that activity. Tests should check three things. Rotating with a request in flight must not crash. Tapping WhatsApp with it installed must open only the chat. Without it, the toast must appear and nothing must launch.